When the Yammer API refuses a request (for example a bad token), the Viva service keeps the HTTP connection tied up. After enough refused calls the client's connection pool runs out, and later valid calls hang or fail. Refused calls should return promptly and leave the service usable.

In VivaService, both the message fetch and the paged comment count check the status code. On a non-OK status they only log "Error when calling Yammer API" and return, and they never read the response entity. The client is built with PoolingHttpClientConnectionManager and a reuse strategy, so an entity that is never consumed keeps its pooled connection leased. Every refused call therefore takes one connection for good. I will call EntityUtils.consumeQuietly on the entity in each error branch. That drains the entity and releases the connection, and it throws nothing I would have to handle. Closing the whole response would also free it, but it could cost the connection's reuse. Draining fits the pooled setup.

The messages path returns null on error, so the REST endpoint has to turn that null into a 400 and not throw. A test should make more refused calls than the pool holds, hitting both endpoints, and then check that a valid count call still returns 44.